In the launcher settings screen, several of the activity's helper methods have vague names such as turnOff, showDialog, refresh, performRefresh, performPrimaryAction and reset. Reading the click listeners, you cannot tell what each option does. "refresh" and "performRefresh" are especially easy to confuse, even though one reloads unread counts and the other reloads drawer groups. I want each helper named for what it actually does, so the settings code and its listeners read clearly. Behaviour must not change.

Each of these methods does one specific job, but the names hide it:
- turnOff only disables NotificationAccessibilityService.
- showDialog builds the list of other home apps to import from.
- refresh broadcasts ACTION_UPDATE_UNREAD to the launcher's own package.
- performRefresh broadcasts ACTION_GROUPS_CHANGE.
- performPrimaryAction starts Launcher with FLAG_ACTIVITY_CLEAR_TOP and finishes.
- reset removes the keys listed in settings_reset_icon_keys.

I will rename them to turnOffNotificationAccess, showImportDialog, refreshUnread, reloadDrawerGroups, goHome and resetIcons. The bodies and signatures stay exactly as they are. That includes the static modifier and the unused preference parameter on turnOffNotificationAccess, and the redundant LauncherSetting argument on showImportDialog and resetIcons.

I could clean up those odd signatures, or move the logic into the listeners. That would widen the change and touch call semantics. A rename alone fixes the readability problem, so that is all I will do here.

Every caller has to move with the rename. ToggleOffPreferenceListener calls turnOff and names it in a comment. RefreshOptionClickListener, ShowPreferenceDialogListener, PrimaryActionClickListener, ResetPreferenceListener and RefreshPreferenceListener each call one of the others. The compiler will catch direct calls I miss. Anything that looks methods up by name would not be caught, so a project-wide search for the old names is still worth doing. Listener comments that quote the old names, like "Calls showDialog" or "then refresh", also need a look.

There is no behaviour to change, so a test should pin down the wiring. Each listener should still call onPreferenceClicked first and then the matching action, and still return false. The two refresh options should send their distinct broadcasts with the package set. The toggle should disable the service only when linkedPreference is checked.